When a sales document's status changes (for example, an invoice or proforma marked Paid), the app should stop showing the old PDF. Today it drops only the cached copy stored under the id-based name, such as invoice_<id>.pdf. When the server supplies its own PDF file name, the copy cached under that name survives. The detail screen can then keep showing a PDF with the old status. The tests should also check that this stale copy is gone.

Right now each repository's updateStatus forgets a fixed, id-derived name after a successful call: invoice_$id.pdf, delivery_note_$id.pdf, proforma_invoice_$id.pdf. The detail screen caches the PDF under the document's pdfFileName when the server provides one. The existing invoice test does not show this, since the PDF view's documentName is expected to be invoice_$id.pdf. For a document the server calls INV-77.pdf, the file on disk is INV-77.pdf. Forgetting invoice_$id.pdf after a status change misses it, so the cached PDF still shows the old status.

The fix is to take the name from the successful response: the invoice's pdfFileName, or the proformaInvoice's for proformas. If that is null, fall back to the old id-based name. I could look the name up again from the detail already loaded in the activity, but the repository has no access to that. The response holds the server's current name, so using it keeps the cleanup inside updateStatus. The delivery note goes through the same invoice payload, so it uses the same path. I should still check that the status endpoint really returns the document with pdfFileName filled in.

In the invoice test I give the stored document a pdfFileName of INV-77.pdf. I then check that the PDF view uses that name, and that after marking it Paid, PdfStorage no longer has a file under it. The proforma test gets the same file check with PI-1.pdf.